AESOperator is shared by the server and the Android client, but it relies on java.util.Base64. That class is missing on older Android API levels, so encrypting or decrypting there fails at runtime. Ciphertext handling needs to work on every Android version the client supports and still work on the JVM. The Base64 text format must stay the same on both sides.

Right now encrypt runs AES/CBC/PKCS5Padding and turns the bytes into text with Base64.getEncoder().encodeToString. decrypt reads text back with Base64.getMimeDecoder, which accepts line breaks inside the input. Both come from java.util.Base64, which older Android does not have, so this shared class breaks the client on those devices. I could use android.util.Base64, but then the server could not use the class. I could also write my own codec, but I'd rather not maintain one. okio's ByteString works on both platforms: ByteString.of(bytes).base64() gives standard padded Base64, and ByteString.decodeBase64 also skips whitespace and newlines, so text that worked with the MIME decoder should still decode.

There is one edge case. decodeBase64 returns null on invalid input, where the old decoder threw IllegalArgumentException. A bad ciphertext will now cause a NullPointerException in decrypt, which still fails inside the declared Exception. The build files probably need okio added as a dependency for both server and client. A test should check that encrypt and decrypt round-trip, that output matches what java.util.Base64 produced for the same bytes, and that input containing line breaks still decodes.